The saved-score loader in GameConfig and parts of PuzzleActivity carry leftover clutter: temporary variables copied straight across, a bitmap wrapped and unwrapped for no reason, an unused TextView lookup, and a cache-directory check whose result is ignored. Clean these up without changing behaviour, so the code is easier to read and maintain.

The score loader reads level, countStep, countTime and finishLevel from the "score" SharedPreferences into four locals, then copies each into userScore. The locals add nothing, so I assign each getInt result directly to its field. I keep the defaults exactly as they are (1 for level, 0 for the rest) so that missing keys still match UserScore's defaults, as the existing comment says. I also keep the reads as plain field assignments rather than adding a constructor or setters, because that would touch UserScore as well.

In PuzzleActivity, the piece-cutting method wraps the result of Bitmap.createBitmap in a BitmapDrawable only to call getBitmap on it. I return the createBitmap result directly. Also dead are the getCacheDir/isDirectory call in the exit dialog, whose result is thrown away, and the tvLevelCounts lookup assigned to an unused local. Removing them leaves the File and BitmapDrawable imports unused, so they go too. The logic does not change. A test should pin down that a fresh preferences file yields level 1 with zero counts, and that stored values round-trip.